The complaint picture upload handler still implements an unclear single-letter interface `p_2`, exposes its callback as `a`, and calls `ToastUtils.f` and `binding.uploadList`. It should use the standard LiveData observer contract, readable toast calls and the current binding view name, so it compiles and reads like the rest of the app.

Right now `ComplaintPictureCallback` implements `p_2` and overrides `a(Object)`. It casts the data to `ApiResp`. When the response carries a `StrData` with a non-null picture string, it adds that picture at the stored position through `binding.uploadList.addPicture`. Whatever the data holds, it shows a toast through `ToastUtils.f` only when `isSuccess()` is false. The sibling observers, such as `OrderActionObserver`, `ItemRemoveObserver`, `ComplaintResultCallback` and `ArrivalResultCallback`, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged` and `ToastUtils.showShort`. This class has to follow or it will stop compiling against the same dependencies.

I keep the raw `Object` type parameter and the cast rather than typing it as `Observer<ApiResp>`. That matches the other observers, and whoever registers this probably passes an untyped value. The binding field becomes `pictureView`. I still need to check that `PublishFormBinding` actually exposes it with an `addPicture(int, String)` method. A test should pin down three things: a successful response with a picture adds it at the given position and shows no toast, a null picture adds nothing, and a failure shows the message.